GifPreset's hashCode relies on outside helpers, HashUtils.combineFloat and HashCombiner.combine, only for simple 31-multiplier arithmetic. That makes the class harder to read and ties it to unrelated packages. It should compute its hash by itself, with the same inputs and the same equals/hashCode contract.

Right now hashCode folds the file's hash times 31, then startSec, then durationSec through HashUtils.combineFloat with a multiplier of 31. It then adds Integer.hashCode(480) to HashCombiner.combine(12, combine, 31). The comment says fps (12) and width (480) are fixed. The helper calls hide a plain pattern: hash the value, add the accumulator, multiply by 31. I plan to write that out inline with Float.hashCode for the two floats and Integer.hashCode for 12. Doing so lets me drop both imports, so this class stops depending on the preset and util packages. Sibling classes such as GifRequest, RecordingConfig and UsbInterfaceSummary get the same treatment, so the codebase stays consistent. I will not swap in Objects.hash, because that would change the values the hash produces.

I am assuming combineFloat(v, acc, m) equals (Float.hashCode(v) + acc) * m, and that combine(12, x, 31) follows the same shape. I still need to confirm both helpers match that exactly. Float.hashCode separates 0.0f from -0.0f and treats NaN consistently, so those cases depend on what the old helper did. A test should check that presets which are equal hash alike. It should also pin the hash for a fixed file, start and duration to the value the helpers give today.